The upload task crashes in onPostExecute when urlZap was never set, because it calls equals on a null value. Separately, any video whose full path contains an underscore is treated as having an underscore-style name. The app should tolerate a missing urlZap, and it should judge the underscore by the video's own file name only.

In onPostExecute, the code logs urlZap and then calls urlZap.equals("0") directly. If the background work never assigned urlZap, this throws a NullPointerException. I add a null check so that getNome(NomeUpdate) only runs when urlZap is present and not "0". A null value means there is nothing to zap, so skipping is the right result. Reversing the comparison to "0".equals(urlZap) would not do: it returns false for null, so getNome would still be called.

In the file loop, FileVideo is the string form of Uri.fromFile(f), which is the whole URI including every directory. So contains("_") fires for any folder with an underscore, such as a storage path or package directory. That sends every file down the branch that parses nomevideo and pegaextensao. I limit the check to the text after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string is used. Tests should cover a null urlZap, and a path with an underscore in a directory but not in the file name.